The null-check calls in FileConfirmClickListener and its sibling click listeners and callbacks use one-letter Intrinsics methods such as f and c. Readers can't tell what each call checks without looking it up. The checks should be spelled with the descriptive Kotlin runtime names, and behaviour should stay the same.

Right now FileConfirmClickListener's onClick copies displayName, filePath and the activity into locals. It then guards them with Intrinsics.f on filePath and the activity, and Intrinsics.c on sourceUri and displayName, before calling FileUtilsKt.saveImageToMediaStore. The names f and c say nothing. Going by the labels passed, "$filePath" and "this$0", f is the parameter check and c is the plain not-null assertion. I'll map f to checkNotNullParameter, c to checkNotNull, and e to checkNotNullExpressionValue where it appears. The label strings, the argument order and the order of the checks stay exactly as they are, so the call to saveImageToMediaStore is unchanged.

The same rename runs across the other listeners and callbacks. Some of them import the helper from l.l.c under the names Intrinsics or g_2, and those imports need to point at kotlin.jvm.internal.Intrinsics. This file's import still needs a look. I'm deliberately not dropping the checks or swapping in Objects.requireNonNull, because that could change the exception type or message. A test should pin that a null sourceUri or displayName still throws before the save is attempted, and that non-null inputs still reach saveImageToMediaStore.